On the My QR screen, tapping any view runs the base fragment's click handling first. Tapping the toolbar navigation icon with no previous fragment runs it a second time, so back navigation fires twice. With a previous fragment set, the base navigation also fires alongside the local handling. Each tap should be handled exactly once.

Right now `onClick` in `FragmentMyQR` calls `super.onClick(view)` unconditionally at the top and then switches on the view id. For `R.id.toolbarNavigation`, if `previousFragment` is null, it calls `super.onClick(view)` again. The base handler therefore runs twice for the navigation icon. When a previous fragment exists, the base handler still runs before the custom branch, so both navigations compete. The comment openly admits the double call. The cause is the leading super call. It should be the fallback, not a preamble.

I'm removing the top call and adding a `default` branch that delegates to `super.onClick(view)`. The navigation case keeps its own if/else. Other views still reach the base handler exactly once. Navigation with no previous fragment also reaches it once. Navigation with a previous fragment runs only the local branch.

I'm keeping the switch rather than an early return because it reads clearly. Whatever `FragmentBase.onClick` did beforehand for the navigation icon when a previous fragment exists no longer happens. That's the intent, but the base class probably deserves a quick look to confirm nothing else there is needed.

A test should count base invocations per view: navigation with and without a previous fragment, plus one other clickable view.